Each transactional `applyInTransaction` override in the DAO implementations reaches the base-class logic through a detour: a public static helper calls a private instance method, and only that method calls `super`. The detour adds noise and leaves a public static entry point that skips the transaction. The override should call the base implementation directly, with the same transaction behaviour as now.

Right now `ExternalPlayerDaoImpl.applyInTransaction` begins a transaction and calls the public static `callSuperApplyInTransaction(this, model)`. That forwards to the private `superApplyInTransaction`, which calls `super.applyInTransaction`. Then the override marks the transaction successful and ends it in a finally block. In `EpgDaoImpl` a comment justifies the helper by saying super can't be reached from outside the instance. That's true of outside callers, but the call already happens inside the overriding instance method, where `super.applyInTransaction(...)` is plain Java. So the two-step bridge does nothing. Worse, the static helper is public, so anything can run the base logic with no transaction around it.

I'll call `super.applyInTransaction` directly in the override and delete both helpers. The begin, set-successful and end-in-finally sequence stays as it is. `MenuDaoImpl` and `EpgDaoImpl` need the same change, and I'll drop the EPG comment with it. Nothing else should reference `callSuperApplyInTransaction`, but I still need to search for callers. A test should check that `applyInTransaction` still commits on success and rolls everything back when the base method throws.